The chat list leaves listeners behind. Switching between the main, blocked and archived lists, or leaving them, keeps their socket listeners such as "user_typing" attached, so they pile up. Each list should take its listeners off the socket when it goes away. Separately, a conversation that has been archived cannot be blocked, and users should be able to block it.

In the ChatListTest flow, conversations are swiped into archived or blocked, and the test moves between the "Blocked (n)" and "Archived (n)" views. Each list view probably registers socket handlers, "user_typing" among them, when it is composed. It probably never unregisters them when it is disposed. Every view the user passes through would then leave one more listener on the socket. The fix should tie registration and removal to the list's lifecycle, with removal happening on dispose. Removing all listeners for the event is not an option, because another screen, such as an open chat, may still need its own. The same leak exists in the single-chat screen, which gets its own test in ChatTest.

The archived list also has to offer the long-press Block action. Blocking from there should move the conversation into the blocked list. The test records socketListenerCount("user_typing") before the swipes and asserts it is equal after all the switching. It then opens "Archived (1)", long-presses Karim Ahmed, taps Block and waits for "Blocked (1)".